The static helpers on the soap12 attribute wrapper classes (THeader_Use, THeader_Part, THeader_Namespace, TOperation_Style, TOperation_SoapAction, TOperation_SoapActionRequired and their siblings) all pass the static receiver to the call handler as `(Object)null`. The cast does nothing for the call, yet it adds noise to lines that are already very long and makes the receiver look as if it needs special handling. I want these calls to pass a plain null receiver, consistently across all the wrapper classes. The behaviour of `createSimpleValue` and both `set` overloads must not change.

Every helper in THeader_Use works the same way. It resolves the method by name and exact parameter types through `TYPE.get().getTypeInfo().getMethod(...)`, takes the call handler, and calls `handleCall` with a null receiver to mark a static call, followed by the arguments. `createSimpleValue` passes the `UseChoice` value and casts the result to `gw.xml.XmlSimpleValue`. The two `set` overloads pass the target (either `AnyType` or `gw.xml.XmlElement`) and then the value. In each call the receiver is written `(Object)null`.

A cast on null normally exists to pick an overload or to stop null from being taken as a varargs array. Here `handleCall` probably takes an Object receiver followed by varargs arguments, and each call passes at least one argument after the receiver. So a bare null can only bind to the receiver parameter, and the cast changes nothing. I still need to confirm that `handleCall` has no other overload where a bare null would become ambiguous. If the compiler accepts the call without the cast, resolution is unchanged. I am only dropping the cast. I am not rewriting the lookups, caching the resolved method, or changing the unchecked `XmlSimpleValue` cast, because each of those would change behaviour or scope. The existing comments about exact parameter types in the lookup stay correct.

The same edit applies to every sibling wrapper: THeader_Part, THeader_Namespace, TOperation_SoapAction, TOperation_SoapActionRequired, TOperation_Style and the rest. That keeps the style uniform. If something produces these classes from a template, that template probably needs the same change so the cast does not come back. A test should pin down that each helper still compiles and, at runtime, still invokes the static method: `createSimpleValue` returns a value for a `UseChoice` input, and both `set` overloads write the attribute onto their target.